The subscription-offer dialog crashes the app after a rotation or other configuration change. Android can't rebuild the fragment because it has no no-argument constructor. It should survive recreation without crashing, and since its caller's actions are gone, it should simply close rather than sit there with buttons that do nothing.

SubOffDialogFragment takes two lambdas, block and onCloseClick, as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. No such constructor exists, so restoration throws and the app crashes. Giving both parameters empty-lambda defaults lets Kotlin produce a no-arg constructor, and that stops the crash. A restored instance, though, would then have no-op actions, because the lambdas captured from the caller can't be serialized into the saved state.

I could move the actions into a shared ViewModel or the fragment result API. That means reworking every caller, which is more than this fix needs. I'll take the simpler route: in onCreate, once setStyle has run, check for a non-null savedInstanceState and call dismissAllowingStateLoss. I use the state-loss variant so the call stays valid during restoration. The callers in other files probably still pass both lambdas, and that should be checked. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and the dialog is gone.